When I tap animals quickly in the animal grid, overlapping flips play the wrong sounds: each flip plays the sound of the latest tap, not its own. The screen also never frees its sound player when it closes. Each flip should play its own animal's sound, and closing the screen should release the player.

In GridAnimal, onAnimationEnd calls playSound(randomIndex, ...), and randomIndex is one shared field. A second tap overwrites it before the first flip's animation ends, so both flips play the latest pick. The listener already has randomNum, this tap's own pick, in scope. Passing that instead ties each flip to its own sound. I keep randomIndex as the record of the latest tap and reword its comment to match. I am not making it per-flip state, because other code may still read it.

onDestroy only dismisses the popup and calls finish, so the static mediaPlayer outlives the activity unreleased. I release it there and set it to null, so a later playSound does not call stop on a released player. Sibling activities get the same cleanup, except that Splash releases its soundPool without setting it to null. A test should tap two cells in quick succession and check that each flip plays its own sound, then destroy the activity and check the player is released and null.